The encoder test spells out the H.264 MIME type as a hand-written string in two places: the field default and the per-run reset. It should use the platform's named constant instead. This keeps it consistent with the other codec code being cleaned up and avoids typo-prone literals.

EncoderTest sets mimeType to the raw string "video/avc" in two places. One is the field initializer. The other is the method that stores width, height and a bitrate of 2000000 before resetting the statistics. The value is correct, but a duplicated literal can drift or be mistyped, and nothing ties it to the Android MediaFormat definitions. The audio encoder is getting the same treatment, swapping "audio/mp4a-latm" for the AAC constant. So I want the video side to follow suit and reference MediaFormat.MIMETYPE_VIDEO_AVC directly.

The constant resolves to the same string, so behaviour should not change. The comment about H.264 Advanced Video Coding can stay as it is. I still need to confirm MediaFormat is imported in this file. I also need to check that the project's minimum API level exposes MIMETYPE_VIDEO_AVC; it probably does. A test only needs to confirm that the encoder still configures and runs for AVC exactly as before. No new assertion about the string itself is warranted.